The find-store test checks the same condition twice with a copied lambda: after a Dallas search, "Main Street" sits directly below the "Nearby stores" heading. Once after the first Dallas search and again after the search that follows a failed one. The two copies can drift apart without anyone noticing. The check should be written once and reused, so both waits always test the same thing.

In FindStoreTest the Dallas part of the flow waits with Flow.await on a lambda. The lambda compares the index of "Main Street" in Orders.texts(sites) with the index of "Nearby stores" plus one. That exact expression appears twice: once after the first Dallas search, and again at the end after the "Atlantis" search that shows geocode_no_results. The second wait is meant to prove that a new search starts at the top of its list, which is the same condition. Keeping two copies invites an edit to one and not the other. The assertion would then quietly weaken.

I'll hoist the condition into a local java.util.function.BooleanSupplier named nearestOnTop, declared just before the first wait, and pass it to both Flow.await calls. That needs the BooleanSupplier import. It also assumes Flow.await accepts a BooleanSupplier, which I still need to confirm. The lambda captures only sites, which is effectively final, so it is re-evaluated fresh on each call and sees the list after the later search. A local supplier stays close to where it's used and needs no new helper method. The test's behaviour shouldn't change. Both waits should still pass exactly when the nearest Dallas store follows the heading.